The level record's fields are named after what they looked like, not what they do. The two "origin" values are spawn lookup keys for the launcher panel and the board. The "points" are per-round board columns and rows. "timeLimit" is a counter tick count. "layer", "tileSize", "columns" and "rows" are really shooter physics values. "variant" is the starting life count. Anyone working on the game stage or its tests has to decode these by hand, and that is error-prone. Please give the fields meaningful names. Loading and gameplay must stay the same.

Right now `GameStage.startLevel` passes `levelData.originX` to `getItemDef` to place the counter panel. It passes `originY` the same way to find the board position, which also becomes the shooter's target. It copies `timeLimit` into `panel.timeLimit` and sets `lives` from `levelData.variant`. `nextRound` compares `roundIndex` against `pointCount` and feeds `pointXs[roundIndex - 1]` and `pointYs[roundIndex - 1]` to `pieceBoard.populate`. `renderHud` draws those same two arrays. `launchShot` hands `layer`, `tileSize`, `columns` and `rows` to `shooter.setup`, in that order.

The names mislead at every use. "originX" and "originY" read like a coordinate pair, but each is a separate spawn key fed to `getItemDef`. "layer", "tileSize", "columns" and "rows" suggest grid geometry. Their only use here, though, is as `shooter.setup` arguments, so they are probably launch parameters and not grid dimensions. That is easy to confuse with the real grid, whose columns and rows come from the per-round arrays. "variant" hides that it is a life count. I want the names to say what the values are: `launcherSpawnKey` and `boardSpawnKey`, `roundCount` with `roundColumns` and `roundRows`, `counterTicks`, `gravity`, `steerCap`, `speedX`, `speedY`, and `lives`. I am matching the speed names to the argument positions `shooter.setup` already receives. `Shooter` probably names them similarly, but that still needs a look.

I could leave the fields alone and add comments, or put descriptive accessors in front of them. Comments drift, though, and accessors would leave the cryptic public fields in place for tests and other callers to keep using. The record is a plain data holder with public shorts, so renaming the fields directly is the simplest honest fix.

The main risk is changing behaviour during a rename. The `load` method must read the stream in exactly the same order. That order is record id, the two spawn keys, the count, the interleaved column/row pairs, the tick count, the UTF name, then gravity, steer cap, x speed, y speed and lives. The existing note that columns come before rows becomes a note that the x speed comes before the y speed. The defaults stay the same: 0x0032 for the ticks, 0x0001 and 0x0010 for gravity and steer cap, 0x000a for both speeds. In `launchShot` the value that used to be `columns` sits in the sixth argument slot and `rows` in the seventh. After the rename, `speedX` must go sixth and `speedY` seventh. Swapping them would compile silently. The negative-count comment in `load` still applies and just needs the new name. The clamp of `roundIndex` to the round count in `nextRound` stays as it is.

Beyond `GameStage` and the record, every reader of these fields has to follow. `buildPanCommand` also uses the launcher spawn key. The fruit-throw job test reads `pointXs` and `pointYs` directly. Other references across the project probably exist and still need a search, because any missed one is a compile error, not a silent bug.

For tests, the existing fruit-throw test is the right anchor. It should still see `lives` equal to 3 after start. It should still find `roundColumns` and `roundRows` holding {3,4}, {2,6} and {4,4} at indices 0 to 2, and still drive scoring through all three rounds by steering. If those pass unchanged apart from the field names, the load order and the shooter argument order are intact.